The Lightstreamer clients (matches, single match, standings) can leak service bindings. If connect() is called a second time while the first bind is still pending, or after the service was lost while the client is still bound, the client may bind again. A later disconnect() then leaves extra bindings behind. Each client should hold at most one binding, and disconnect should release it fully.

The three clients, MatchesClient, MatchClient and StandingsClient, bind to the Lightstreamer service in connect() and unbind in disconnect(). The bind state should probably be tracked separately from whether the service is connected. As it stands, a client that sees no live service connection treats itself as unbound and binds again. That happens in two cases: while the first bind has not yet delivered onServiceConnected, and after onServiceDisconnected, when Android still holds the binding. Each extra bindService adds a connection that the one unbind in disconnect() does not remove. The fix is probably a flag for "bound" that is set when binding and cleared only on unbind. connect() then skips binding while that flag is set, and disconnect() unbinds once. Service-lost handling should keep the binding so the system can reconnect. The three clients probably share this logic, so the change should probably go into their shared code rather than be repeated in each one.

The test uses the Robolectric application shadow's bound service connections. It calls connect twice on each client before the bind completes and expects exactly three bindings. Then, after the looper runs, it fires onServiceDisconnected on the standings binding and connects again. After all three disconnect, the list must be empty. That pins down both the pending-bind case and the lost-service case, and shows no binding outlives disconnect.